Several places in the routing code carry casts that do nothing, because the value is already of the target type. These include the via Odv passed to the listener in the routing panel, a freshly built CyclePath, and a row id used in a delete. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the via-handling path of BfRRoutingPanel, a new via that is not blank and really is new gets reported through listener.onViaOdvChanged. The index comes from viaTextBoxTags.indexOf(textView.getTag()), and the via is passed with an explicit (Odv) cast. The cast is probably redundant, but the check just before it calls via.equals(new Odv()), which is declared on Object and so compiles for any type, so it does not show that via is an Odv or that dropping the cast leaves the chosen overload and what the listener receives unchanged. I should confirm that via's declared type really is Odv and not a supertype. If it is a supertype, removing the cast would change overload resolution or fail to compile.

The same cleanup belongs in the other files. The CyclePath constructor result is cast to CyclePath, and odvRowId is cast to long before being turned into a string. The second one needs a check that odvRowId is already a long, so the string sent to the delete stays identical. A compile with no new warnings is the main proof here. An existing test that adds a via and checks the listener arguments would also confirm that nothing changed.